The walkability cache no longer compiles. It reads a tile's enemy-walkable and walkable checks as properties, but the tile type now exposes them as function calls. Make it compile against the current tile API without changing which entities may step onto which tiles.

Today the cache memoises a result per Triple of x, y and entity type through getOrPut. For ENEMY it reads the tile's isEnemyWalkable. For PLAYER it returns false if the enemy at that spot is a DUMMY, and otherwise requires the tile's isWalkable. For OTHER it reads isWalkable alone. The tile type probably now declares both checks as functions, and the rest of the codebase is being aligned with it, so these property reads break the build. I could add property wrappers on the tile type so this file stays as it is. That would keep two ways of asking the same question, though, and the enemy movement code is already being moved to the call form. So I only switch these three reads to calls.

The logic must stay identical: the DUMMY short-circuit, the per-type branches and the caching key are untouched. I should also check any other callers of these two checks, which probably need the same switch. A test should pin down three things. Each entity type's result must match the tile's checks. A DUMMY enemy on an otherwise walkable tile must block the player. A repeated query must return the cached value.